The QR code update class in the data access layer is written against base types and members with short, unclear names (j, f, h, a, m()). It should use the query library's named updater API, matching the other DAO classes, so it stays readable and builds against that API.

QRCodeUpdate extends j<QrCodeInfo, QRCodeUpdate>. Its constructor takes an f and a QRCodeTable. setImageName writes the value under the backquoted "`image_name`" key into the inherited field a and returns this, so calls can be chained. m() returns the table as an h. Nothing in the class says what those single-letter types mean. The sibling DAOs (UserUpdate, AppInformationUpdate, QRCodeFilter, QRCodeSelect) are moving to the library's own names in the same pass, so this class has to follow or the package will mix two vocabularies.

I am mapping one to one: Updater for j, OrmaConnection for f, Schema for h, contents for a, and getSchema() for m(). The key string, the return of this, and the stored table stay exactly as they are. I am not adding a new setter or a where-style condition here, and the behaviour should not change. QRCodeTable probably has to be usable as a Schema for getSchema() to compile, which still needs a look. A test should check that setImageName puts the given value under "`image_name`" in contents, that it returns the same instance, and that getSchema() returns the table passed to the constructor.